The insights pager's page content builds its box layout with an alignment given as an unclear field reference, `z1.d_2.a_2.a`. Readers can't tell how children sit. The box should name its alignment (top-start) through the public Compose `Alignment` API, matching how other composables in the codebase are being cleaned up.

In `PagerContent`, the page's box measure policy comes from `k0.k_2.d(z1.d_2.a_2.a, false)`, after an animated background modifier is built. The first argument is the content alignment, but the name `z1.d_2.a_2.a` says nothing. The same unclear alignment shows up across the other composables being updated. There, `a` is replaced by `Alignment.Companion.getTopStart()` and `e` by `getCenter()`. So `a` is top-start, and it should be spelled out that way.

I'll import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()`. I call through `Companion` because this is a Java file. Kotlin files such as `CartScreens` use `Alignment.TopStart`. I keep the `false` flag, since it controls propagating minimum constraints. Nothing else in the file needs to change. A test should confirm that page content still lays out at the top-start of the animated background box, as it did before.